The request models and callbacks call null checks on a `common.RuntimeChecks` helper. In some files it is imported; in others it is used without any import, or through a `checkParameterNotNull` variant. These calls should all use the standard Kotlin runtime intrinsics, so every file compiles against one consistent dependency.

RequestPutVoteItem imports common.RuntimeChecks and calls checkNotNullParameter in two places: in the constructor on voteItemList, and in setVoteItemList on the new list, both with an empty name string. Sibling classes use the same helper, and some of them never import it. The callbacks call a differently named checkParameterNotNull, and ImmediateSize uses RuntimeChecks.areEqual. Those unresolved references and inconsistent method names are probably what keeps the code from building cleanly. Kotlin's kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter, checkNotNull and areEqual, so I move everything onto it rather than writing or keeping a custom shim.

In this file, each call keeps the same argument and position, so a null list should still throw before the field is assigned, both at construction and in the setter. The other request classes, ImmediateSize, the BaseViewHolder and the RequestDeleteMenu callbacks need the same swap, plus an added import wherever one was missing. A test should construct RequestPutVoteItem with null and call setVoteItemList(null), and confirm that both throw and that the field is left untouched.